The "my follows" screen, which has an articles tab and an activities tab, switches its views with bare numbers: 0 to show a view and 8 to hide it. A comment has to explain what those numbers mean. That makes the tab switching and the empty-state handling hard to read and easy to get wrong, for example by typing 4, which hides a view but keeps its space. The visibility calls should say what they mean at a glance, so the comment is no longer needed. What the user sees when switching tabs, loading data or getting an empty list must not change.

Right now every visibility toggle in this activity passes a raw integer. In the tab-switching branch for index 1 and index 2, the code calls setVisibility with 0 or 8 on img_wenzhang, img_huodong, layout_wenzhang_data and layout_huodong_data. A comment says 0 means View.VISIBLE and 8 means View.GONE. The same numbers come back in the data-display path. There, a non-empty faxianInfoVec or huodongInfoVec shows the matching data layout and hides layout_noinfo, and an empty or null list does the reverse. They also appear a third time in the refresh-complete handler, after mSwipeRefreshWidget_wenzhang or mSwipeRefreshWidget_huodong stops refreshing.

Nothing here is actually broken. The numbers match the framework constants, so the behaviour is correct. The problem is readability and risk. Someone reading a setVisibility(8) call has to remember the mapping or scroll up to the single comment, and that comment only sits above the first pair of calls. A slip to 4, which is INVISIBLE and keeps the view's space, would pass review easily. Using View.VISIBLE and View.GONE makes each call say what it does, and then the comment is redundant and can go.

I thought about writing a small helper, such as a method that takes a boolean and sets VISIBLE or GONE, because the paired show/hide pattern repeats so often. I'm choosing the plain constant swap instead. It keeps the change mechanical and easy to verify line by line, and it does not alter the structure of the index branches. A helper would also hide which direction each call goes, and that is the exact thing I am trying to make obvious. The same cleanup spirit applies to the login activity changing with this. There, TurnActvity is misspelled and becomes TurnActivity, and its one call site in the handler has to be renamed with it. An unused ResultPacket that was allocated before Request_Login only to be suppressed with @SuppressWarnings is dropped as well.

The one thing to confirm is that this file imports android.view.View. It probably does, since Android activities usually reference View somewhere, but it still needs a look, or the constants won't compile. Also, every replacement must be 0 to View.VISIBLE and 8 to View.GONE, never anything else. INVISIBLE must not appear anywhere, because layout space would change. The refresh handler also still recreates FaxianAdapter and HuoDongAdapter on every successful load instead of notifying the existing adapter. That behaviour stays untouched here. It is unrelated to visibility and deserves its own look rather than being folded into a readability change.

Since the constants equal the old literals, the compiled behaviour should be identical. A test, or a manual check, should pin that down. Switching to index 1 must show the red article label, img_wenzhang and layout_wenzhang_data, and must hide the activity counterparts. Index 2 must mirror that. For each tab, an empty or null list must show layout_noinfo and hide the data layout, and a non-empty list must do the opposite, both on the first display and after a pull-to-refresh completes.

On the login side, the test is simply that a successful login still saves the user info through MarketUtils.SaveUserInfo. After that, the screen should either finish when from is set and non-empty, or go on to the main screen, exactly as before the rename.